In the transaction report, the rows queried on one user's page are held in one static field that every page shares. When two users, or two tabs, query at the same time, clicking save on one page can write the other page's query result into a transaction bill. Each page must save only the rows from its own last query. Saving before any query has run should show a clear message and not fail.

At present `TransactionButtonPlugin` keeps the result of `processRowData` in a `private static DynamicObjectCollection rowDatas`, and `saveData` reads it later. Because the field is static, every report page in the JVM sees the same value. The last query from any page overwrites it, so a save on another page uses rows that page never queried. The `isSave` flag already lives in the page cache and so is per page, but the rows are not. I can't put the `DynamicObjectCollection` in the page cache, because that cache holds strings. So I'll keep a static, synchronized map keyed by `getView().getPageId()`. `processRowData` will put rows under the current page id, and `saveData` will fetch them by that id. `rowDatas` becomes a plain instance field that is filled at the start of `saveData`, so the code after it that uses `rowDatas` stays unchanged.

A map that lives for the whole process will grow unless its entries are removed. I'll override `pageRelease` to drop the page's entry after calling super. If save is clicked before any query has run, or after the entry is gone, the lookup returns null, so I'll show "请先查询数据" and return early and not build a bill. A test should query on two pages, save on each, and check that each bill holds only its own page's rows. It should also check that saving with no query shows the notification, and that releasing a page removes its entry.